TDSServiceTest prepares only part of what Bootstrap.startup sets up before the directory is first used. It skips the resource strings, which only error messages read. When a test reaches a failure path, the message cannot be built from the string resources. The setup should mirror startup fully, so that error paths behave as they do in production.

The test setup sets the root directory, the SystemData loaded from pt.cfg, and the app Settings before making its own CacheManager. Its comment openly leaves out the resource strings, on the view that only error messages read them. That is risky. Any test that drives TDSService into a login or directory failure will build its message through PTUtility's string provider. With no provider set, it probably throws or yields a null message instead of the intended LoginException text. That can hide the real assertion. The fix is to register StringBundle.getDefault() through PTUtility.setStringProvider, next to the other startup state.

I prefer the default bundle over a stub provider. It matches what startup uses and keeps message text real. The exclusion note in the comment then becomes false, so I shorten it. I still need to check whether another test relies on the provider being unset, or whether teardown should reset it. A test should pin down that a failing call produces a readable message.